On a fresh install the settings screen has no stored device profile, so the grid and icon-size preferences have nothing to work from. They should fall back to the launcher's current live profile. Also, tapping the icon-pack preference currently does nothing and should respond.

In onCreate, myProfile comes from PrefUtils.loadDeviceProfile(mContext). Before the user saves anything, that probably returns null. Later code reads myProfile, for example to fill the grid NumberPickers with the current row and column counts, so it would see nothing or throw. Filling the value at the point of loading is simpler than putting a null check in every dialog. If nothing is stored, I use getDeviceProfile(), the profile the launcher is actually running with, so the defaults match what the user sees on screen. Once a profile is stored, it still takes precedence.

Separately, mIconPack never gets a click listener, while mFolderIconSize and mDrawerIconSize do. I register the activity as its click listener too. The onPreferenceClick handling for it still needs a look. A test should open the desktop grid dialog on a fresh install and check that the pickers show getDeviceProfile().numRows. It should also check that OK saves the values and Cancel saves nothing.